The reprint-fee loading for the credit card details screen, which lives outside the view model as an extension on it, no longer fits the view model. The view model class is internal, and the helper reaches card state and posts a fee type that do not match it. Loading the fee should compile and deliver the amount as a number.

Today loadReprintFee is a public suspend extension on CreditCardDetailsViewModel. That class is internal, so a public function with it as receiver probably cannot compile. The function also reads selectedCreditCard directly, and it casts the use case response to Pair<String, String> before posting it to cardReprintFeeSource. The view model is being opened up so that helpers in other files can reach its collaborators: reprintFeeUseCase, cardRepository and stringProvider become internal, along with several LiveData fields. The selected card is read through getSelectedCreditCard(), as temporaryBlockAction is also being changed to do. So I make the extension internal, which matches the receiver's visibility, and switch to getSelectedCreditCard(). Making the class public instead would widen the module's surface for no gain.

The fee cast must match the declared type of cardReprintFeeSource, which I take to be Pair<Double, String>, a numeric amount plus a string. I still need to check what reprintFeeUseCase actually returns. The cast is unchecked, so a mismatch would only fail later, in an observer. When no card is selected, the request still goes out with an empty number. A test should check that a response code from 200 up to, but not including, 400 posts the Double pair to cardReprintFeeSource.